When a buyer publishes a purchase request (发布求购) and adds a picture from the album, the album screen should show several pictures side by side in each row. A picture the buyer has picked should carry a visible mark that looks different from the mark on a picture that is not picked. Today nothing guards this look, so the album can end up one picture per row, or with picked and unpicked pictures looking the same, and no check catches it. Buyers need to see at a glance which pictures they have chosen before publishing.

The existing purchase request tests cover the publishing flow end to end. That includes a case where a chosen picture reaches the server as a `productImgs` URL that decodes as a bitmap. None of them looks at the album screen itself. The route there is already exercised. The procurement deep link goes through `SchemeDispatcherActivity` to `PublishPurchaseOrderActivity`. Tapping `iv_add_img` in the first child of `ll_image_add` opens an alert dialog. Its item at position 1 starts `PickOrTakeImageActivity`, which shows the pictures in the `gv_images` grid. I can reuse that route and stop at the grid instead of going on to publish.

The requirement is visual, so I want the test to judge what is drawn. Checking a selected flag or a drawable state on the check view would not be enough. A flag can flip while the image looks exactly the same, and that is the failure the buyer actually notices. So I render the decor view into a bitmap and compare pixels. That needs `GraphicsMode.Mode.NATIVE`, so Robolectric really draws. I also fix the screen with the qualifiers `w360dp-h640dp-xhdpi`. At xhdpi that is 720 by 1280 pixels, which matches the bitmap I draw into, and it keeps the number of columns stable.

For the album to have content, I insert three JPEGs of 400 by 300 into MediaStore through the content resolver before opening the picker. Three is enough to have one picked picture and at least one unpicked neighbour. After the login and navigation, I click grid position 1 and lay the picker out with `ShopViews.layout`. Then I take the boxes of `iv_check` in grid children 1 and 2 with `ShopViews.box`. The exact behaviour of those `ShopViews` helpers, and of `standingOut`, still needs a look so the assertions mean what I expect.

The assertions carry the two halves of the requirement. Equal `top` values for the two check marks show that neighbouring pictures share a row, so the grid is not one picture per row. A positive `standingOut` score inside the picked box shows the mark actually stands out from its surroundings. A different pixel at the centre of the picked box and the unpicked box shows the two states look different, not just that some mark exists.

There are edge cases I need to keep in mind. Grid child indices match adapter positions only while the grid is scrolled to the top. That holds here, since nothing scrolls it. I am not sure whether position 0 is a camera tile or the first picture, so I deliberately compare positions 1 and 2, which are both picture cells either way. The pictures are plain bitmaps of default colour. That keeps the background under the check marks uniform, so a pixel difference comes from the mark and not from the photo. Comparing a single centre pixel is fragile if the mark is a thin ring, and `standingOut` over the whole box covers that side.

Only this test class needs touching. It needs imports for `Config`, `GraphicsMode`, `ContentResolver`, `ContentValues`, `Canvas`, `Rect`, `OutputStream`, `assertTrue` and `assertNotEquals`. The new test is named `theAlbumMarksAPickedPicture`, with a short doc comment naming the 发布求购 album and what it checks.